Several dialogs and layout settings in the Swing UI compare against or assign bare magic numbers. One example is checking a confirm-dialog result against 0 for "yes" in the erase-card confirmation. The code should read by the named Swing constants so the intent is obvious without explanatory comments, with behaviour unchanged.

In ExamineCardDynamicPanel the erase confirmation calls JOptionPane.showConfirmDialog with YES_NO_OPTION. It then tests `r == 0`. A comment above that test explains that 0 is JOptionPane.YES_OPTION and that any other answer, including closing the dialog, resumes polling. The test works, but it leans on the comment to be understood. I'll compare against JOptionPane.YES_OPTION directly. Then the comment only needs to say that any other answer resumes polling. The yes branch still sets the hourglass, disables buttons and starts the EraseThread. A "no" or a closed dialog still falls through.

The same pattern shows up elsewhere, so I'm fixing it everywhere together. MainPanelInitOCS tests confirm results with `!= 0`. The passphrase panel sets gridwidth to 0 and explains in a comment that this means GridBagConstraints.REMAINDER. The compiled values are identical, so there is nothing new to test beyond checking that the erase flow still proceeds on yes and resumes polling on no or close.